When a folder holds a 16-bit grayscale PNG, batch conversion does not handle it like the other images. Only alpha is flattened today, so wide-sample images go to the four encoders unchanged, and one or more of them may fail or produce output that differs from the rest. Such files should convert into every output folder just like ordinary 8-bit images.

Right now, in CL_Application, the image is flattened with makeTranslucentToWhite only when hasAlpha is true. A 16-bit PNG without alpha (for example TYPE_USHORT_GRAY) reaches the BMP, JPEG, GIF and PNG writers as-is. Those writers probably expect 8-bit samples, so results may vary from one format to the next. I could add a special case in each encoder, but I already have a single point where the image becomes opaque before any write. It is simpler to widen that condition. I will also flatten when image.getSampleModel().getSampleSize(0) is greater than 8, and I will update the comment so it says all four encoders get the same opaque 8-bit image. Checking only band 0 assumes every band has the same sample size. That seems fine for PNG, and anything that already has alpha still goes through the existing branch. Before relying on this, I still need to check how makeTranslucentToWhite handles a grayscale source.

In the directory test I will add a blank 16×16 TYPE_USHORT_GRAY file, f.png. The test should then expect "progress 6/6" and exit 0. Each of OUT_BMP, OUT_JPG, OUT_GIF and OUT_PNG should contain f with the matching extension, next to the existing five files. That pins down that the file converts into every format instead of being skipped or causing an error.